The canonical element writers and the canonical writer still track namespace state with the canonical package's own namespace stack and comparators, while the StAX c14n helpers in the xades stax c14n package are what we want to standardise on. Switch the element writer contract and its implementations over to those helpers so canonicalization output stays the same.

Right now ElementWriter's two methods, writeStreamElement and writeDomElement, take a NamespaceStack. InclusiveElementWriter and ExclusiveElementWriter call isDeclared on it to decide whether a prefix/URI pair still has to be written. In outputOnlyInclusive mode, the exclusive writer also walks the stack's namespaces map in NamespaceComparator order and removes each entry as it writes it. CanonicalWriter creates the NamespaceStack it passes down. I want all of this to run on StaxC14nHelper, whose hasBeenRender and renderedNamespaces map play the same roles. The comparators need the same switch: AttributeComparator and NsComparator come from the c14n package instead of the local classes.

The interface is the contract, so its parameter type changes first. Both implementations and the field in CanonicalWriter follow, otherwise nothing compiles. The parameter name namespaceStack stays, which keeps the bodies mostly untouched. Other callers of the old types still need a look.

Tests should check that inclusive and exclusive output, with and without comments, stays byte-identical. That includes inherited prefixes in outputOnlyInclusive mode being written once, in the same order, and redeclarations of an in-scope prefix with the same URI writing nothing.